When the user leaves the section screen while its rows are still loading, the request is dropped, so returning shows no rows and the load starts over. The section request should run to completion, so the rows are ready on return.

Right now `load()` launches in `rememberCoroutineScope()`, and `Api.section(state.name)` runs in that coroutine. Leaving the screen cancels the scope, so an in-flight section request is abandoned halfway, and the work is lost. The existing comment says this outright. The rule that rows are replaced only on success and that a failure just sets `error` stays as it is. So does the hero logic: a hero the user already focused is kept, and only an unset one falls back to the first title.

I could move the launch into some longer-lived scope. That would touch the screen's structure and its ownership of the job. The narrower fix is to wrap only the network call in `withContext(NonCancellable)`, so the request itself finishes while everything else stays tied to the screen's scope. I also rewrite the comment to match. I'm unsure whether the result still reaches `state.rows` once the outer coroutine is cancelled, because `withContext` may check cancellation when it returns. That depends on `state` outliving the screen and needs a look. A test should leave the screen mid-request, come back, and confirm the rows are present, and that a failed call still leaves the previous rows in place.